The component method that exposes the app's StorIOSQLite is called getCacheSettingsClient. That name hides what it returns and confuses anyone wiring dependencies. It should be named for the StorIOSQLite it provides, and every provider that reads it should follow. The same goes for the misnamed Gson accessor.

In GroupsComponentImpl, ImageLoaderProvider implements Provider<StorIOSQLite>. Its get() calls component.getCacheSettingsClient() on AppComponent2 and wraps the result in Preconditions.checkNotNull. Its Javadoc repeats that misleading name. The interface method returns StorIOSQLite, so the cache-settings name is simply wrong. I'm renaming it to getStorIOSQLite on the interface that declares it and on AppComponent's implementation, which returns storIOSQLiteProvider.get(). AppComponent's storIOSQLite() delegates to it, so that call changes too. Every generated-style provider also has to switch, in GroupsComponentImpl, LoginComponentImpl, DaggerAppComponent, ActivityComponentBuilder and CreateAccountComponent2. While I'm there, gsonProvider() becomes gson(), and FrontbackComponent's caller needs updating for it.

I keep renaming rather than adding an alias beside the old name. Two methods for the same thing would keep the confusion alive. The cost is that any missed caller fails to compile, and that is exactly the check I want. The null-check message and the uncached behaviour stay the same. A compile of every component, plus an injection test that gets a non-null StorIOSQLite through these providers, should confirm the behaviour.